Orbs whose unlock condition is a hero level, or winning a particular elder chapter, never unlock today. Levelling the hero past orb 2's listed level leaves it locked, and no gain tip appears. When the hero reaches the level an orb names, that orb should unlock right away and show the "gained orb" tip. Orbs tied to an elder chapter should unlock once that chapter is won and not before. Without this, players can't get these orbs at all.

In PlayerData, addHeroLevel just adds to heroLevel and returns. Nothing compares the new level against the orb table's unlockType and unlockParam. The same goes for the path that records stars, which handles courage but never looks at orbs. DescriptionFormatter describes type 2 as a hero level and type 3 as an elder chapter, so the data already states the conditions and only the check is missing. I'll add one private helper that takes an unlock type and a value, walks gameContext.orbs, and for each orb that matches and that unlockOrb actually unlocks, posts tip_gain_orb on event 1031 and plays sfx_gain_orb. Gating the tip on unlockOrb's result should keep an orb that's already owned from showing the tip again. Hero level uses at-least, because a "+10" purchase can jump past the exact level. The chapter check uses equality on missionId and fires only when step 4 is set with a positive value, since the fourth stage is what wins the chapter. Hooking both places onto one helper is better than copying the tip and sound code into each.

The test plays with a fresh hero on the hero card. It pays exactly the levelupMoney for levels 1 through 11. It checks that a single level-up leaves the hero below orb 2's unlockParam and without the orb. Then it checks that the visible "+10" UpgradeButton reaches that level, grants orb 2, and puts the tip into Tips.shown. It also checks that orb 3 stays locked, because it waits for its chapter.